The check-in tests only cover the path where a scanner has already returned a code. They never open the QR or NFC scanner screens. Nothing checks what a worker sees when the camera permission is refused or NFC is switched off, whether the settings shortcut opens the right system page, or whether the screen recovers once the problem is fixed. A real NFC tag read is not covered either, nor a QR code that belongs to a different event. These are common failure points in the field. I want tests that cover these flows end to end.

Today the `scan` helper in `CheckInTest` polls `getNextStartedActivityForResult` until it finds an intent aimed at `QrScannerActivity`, then fakes a `RESULT_OK` with `barcode_args`. The scanner activity itself never runs, so its permission handling, its settings button and its recovery on resume go untested. NFC is not exercised at all, and neither is the rejection of a code for the wrong event.

First I pull the polling part out into a `startedForResult(activity, screen)` helper that returns the `IntentForResult` for any screen class. `scan` then becomes a thin wrapper over it. The new tests need the exact intent the host launched, so they can build the scanner with `Robolectric.buildActivity(..., intent)` and later feed its result back through `receiveResult`. Copying the loop into each test would be worse.

For the QR case I start from the Home card's `btnStart` and build `QrScannerActivity`. I answer its last permission request with `PERMISSION_DENIED` and assert that `tvCameraPermissionDeniedDescription` is shown. I also assert that `mbtOpenSettings` launches `ACTION_APPLICATION_DETAILS_SETTINGS`. Then I pause and stop the controller, grant CAMERA on the application, and restart and resume. That matches a user coming back from settings, and I assert the scanner view is shown and the denial text hidden. This depends on the activity checking the permission again on resume. If it does not, that needs fixing in the scanner. Last, I return a code for `eventId` 11, which is probably not the assigned event. I wait for a `MaterialDialog` whose content is `invalid_qr_code` and assert `sent(1)` is null, meaning no check-in went out.

The NFC case needs more setup. I switch the stub server's configuration "104" check-ins to `verificationType` "nfc". I declare the NFC system feature, make `ShadowNfcAdapter` report hardware, and disable the adapter. Then I go through the check-in list: `btnBottomTimestamp`, then the container, the first tab, and `ll_first_action` on the first row. The test waits until that row offers `WORK_START` before clicking it. With NFC off, `NfcScannerActivity` should show `tvNfcPermissionDeniedDescription`, and its settings button should open `ACTION_WIRELESS_SETTINGS`. After pause, enabling the adapter and resume, `tvScanHint` should be visible.

To simulate a tag I reuse the foreground-dispatch PendingIntent the scanner probably registers, read through `shadowOf(nfc).getIntent()` and `getSavedIntent()`. I set `ACTION_TAG_DISCOVERED` and an `EXTRA_TAG` on it. Robolectric has no ready-made tag with an NDEF text record, so I need a small test-side stub, `NdefTextTag.of(text)`, next to the existing stub server. Delivering the intent with `scanner.newIntent` should make the reader finish. I pass its result code and intent to the container and assert the check-in carries the event code as `hash` with `source` 3. Judging by the assertion, 3 is probably the NFC source value, and that is worth confirming against the model.

What the tests pin down is the visible state at each step, the exact settings actions, and that both refusals recover without relaunching the screen. On the network side, a wrong-event QR sends nothing and an NFC tag sends its code with the NFC source. The existing tests that rely on `scan` must keep passing unchanged after the refactor.